Track syncing is fragile. If the user is logged out while a sync or recache runs, the app can crash, because the login token is used without a check. File readers are left open after reading. An unexpected runtime error in the sync loop takes the app down. The finish callback is also invoked directly on the background thread instead of being delivered to its handler. Syncing should skip cleanly or fail gracefully in these cases.

In TrackSync, the sync loop catches only the checked exceptions already listed, ending with IOException. Any RuntimeException escapes and kills the worker. The most likely one is a null pointer from `server.getLoginToken().getBytes()` when the user has no token. So I add a guard where the token is used. In the upload path I return false. In recacheAllSongs I `continue` before opening the output stream, because opening first would leave a stream open on the skipped iteration. I also add a RuntimeException catch in the loop as a backstop that logs the error. I'm not adding a broader catch, because that would swallow bugs we want to see.

The BufferedReader that reads the JSON file and the FileInputStream used to read the cached bytes are never closed. I wrap each read in try/finally so they close even when the read throws. Finally, `finishHandler.handleMessage` runs the handler's code synchronously on the background thread. That is probably wrong for UI work. `sendMessage` posts the message to the handler's looper instead. Tests should cover a sync with a null login token (no crash, returns false or skips), a read that throws (stream still closed), and the finish handler running on its own looper thread.